Editing a chat message sometimes changes the wrong one. If an earlier message in the chat has the same text as the one I long-pressed and chose to edit, the earlier message is edited instead. The edit should always apply to the message I actually picked.

Right now editMessage in the presenter finds the message id by walking contentChat's messageChats and taking the first message whose textMessageChat equals the passed text. Duplicate texts therefore resolve to the earliest message. If nothing matches, idMessage silently keeps its old value. The fragment already knows the list position from the long-press callback, and deleteMessage already resolves the message through the cached chat. So I'll pass the position through and index messageChats directly. Matching on more fields wouldn't remove the ambiguity; the position does.

The Presenter interface signature in the contract needs the new parameter, and the fragment's edit button must pass position. The position is only correct if the adapter's positions line up with contentChat's list, which is probably true because the adapter is built from the same contentChat. I also want the adapter's onLongClick to return true, so the long press is consumed and doesn't also fire onClick. A test should send a message whose text duplicates an earlier one, edit the later one, and assert that only it changes while the earlier message keeps its text. It should also assert that performLongClick reports the click as consumed.